CancelDownloadsTask.run copies fields into throwaway locals before using them: a raw List alias for moduleNames and a ServiceWrapper local that shadows the manager field. This makes the method harder to read. It should be tidied so it reads directly from its fields, with no change in behaviour.

Right now run() sets a raw List called names to this.moduleNames. It sizes the ArrayList of Bundles from it, iterates it with an unchecked cast to Collection<String>, and puts each name under "module_name". It then copies this.manager into a local named manager, which shadows the field, and calls manager.connection.service.cancelDownloads with manager.packageName, the bundles, ServiceWrapper.defaultOptions() and a new ServiceCallback. That callback is already built from this.manager, so the method reads the same object under two names. Neither alias adds anything.

I'll drop both locals and read this.moduleNames and this.manager directly. The call arguments, the bundle contents and the RemoteException logging stay exactly as they are. I'll keep the cast to Collection<String> as it is, because the element type of moduleNames is declared elsewhere and I'd need to check that before changing it. The neighbouring cleanups of redundant casts and locals are the same kind of work. A test should check that each module name produces one bundle keyed "module_name", in order, and that the manager's packageName reaches cancelDownloads.